When loading orders fails, the list stays stuck in its refreshing or load-more spinner, and the page counter is left pointing at a page that was never loaded. The next load or retry then requests the wrong page. A failed request should stop the spinner and leave paging as it was before the attempt.

In loadOrders, pageNumber is moved before the request goes out, so that on success it names the page just fetched. The onError callback is empty. A network or server error therefore leaves recyclerView showing its refresh or load-more indicator. It also keeps the advanced pageNumber, so a later load-more probably skips a page or repeats the wrong one.

I capture pageNumber in a final local before the refresh/non-refresh branch adjusts it. On error I restore it from that local instead of trying to undo the adjustment, which differs between refresh and load-more. I also call setRefreshing(false) or setLoadingMore(false) depending on the captured refresh flag, which presumably matches how the success path stops the indicator; that is worth confirming. A test should fail both a refresh and a load-more. It should check that the indicator stops and that pageNumber equals its value from before the call, so that a retry asks for the same page again.